Calls to ResourceLoaderSingleton.getResource and the ResourceCacheKey constructor pass the resource type as a bare integer: 1, 2 or 4. Nobody reading these call sites can tell whether a lookup expects an XML document, a properties bundle or an XML-backed key/value map without digging into the loader. The same magic numbers repeat across the session helper, the RIDC client code, content integration and the logger. Callers should identify the resource type in a self-describing way, shared across the codebase, so lookups read clearly and a mistyped number can't silently load the wrong kind of resource. Loading behaviour must not change.

Right now the session initialization helper loads Environment.properties and ErrorMessage.properties by calling getResource with type 2 and the "LOCAL" locator. Each result is cast to ResourceBundle. The XML-driven config map is loaded with type 4 from "UCMS" and cast to HashMap. Elsewhere, type 1 fetches connection XML and log4j.xml, and the logger's comments call type 1 a file URI and type 2 a property bundle. Those comments are the only place that explains the numbers. They sit at two call sites in the logger, and the remaining call sites have no explanation at all.

I plan to name the three types once in a shared constants holder, ResourceConstants, under the framework's utility resource package. PROPERTIES_TYPE replaces 2, XML_PROPERTIES_TYPE replaces 4, and XML_TYPE replaces 1. I could instead add a comment at every call site, or declare a private static final in each class. Comments drift, though, and per-class constants would just spread the duplication around. An enum would mean changing the loader's signature, which still takes an int, and that would ripple into every caller and into ResourceCacheKey. Plain int constants keep the signature and cache keys unchanged while making the calls readable.

The constants have to hold exactly the values they replace: XML_TYPE is 1, PROPERTIES_TYPE is 2, and XML_PROPERTIES_TYPE is 4. Cache keys are probably built from the type number, so a different value would miss entries that are already cached. It would also send a lookup down a different parsing path, and then the casts to ResourceBundle, HashMap or ConnectionDocument would throw ClassCastException. Being int constants, they get inlined at compile time. That should be harmless here, but I'll recompile every dependent module together so none of them keeps an old value. The ResourceCacheKey built in the logger has to use the same constant as the loader, so that getResourceURIFromCacheKey still finds log4j.xml.

The same treatment applies in RIDCSingleton, ContentIntegration and VodafoneLogger, and in the session helper at each of its four properties lookups and its single XML-properties lookup. Each of those files needs the import. I'll also search the project for any leftover getResource or ResourceCacheKey calls that still pass a literal. The loader's own dispatch probably still compares against literals too, and should switch to the same constants so the two sides can't drift apart. That needs a check. The logger comments that spell out the meaning of 1 and 2 become redundant, though leaving them is harmless.

A test should pin down the values of the three constants. It should also confirm that a lookup with a named constant returns the same object as one with the old literal: a ResourceBundle for Environment.properties, a map for CONFIGMASTERFORINSTANCE, and a resolvable URI for log4j.xml under "LOCAL". The error-header path in the session helper should still read ERR_HEADER_KEY from ErrorMessage.properties the way it does today.